The procedures apply, test and remove the mod's custom mob effects, and they cast each registry lookup from AustinsupercarCreateStoryModMobEffects to MobEffect even though the lookup already returns one. Each file also imports MobEffect only for that cast. Drop the casts and the leftover import so the code is clean, with no change in behaviour.

In this butterfly-projectile procedure, a living target gets NO_HEAL and MobEffects.f_19597_. Both last 200 ticks at amplifier 1. NO_HEAL is wrapped in a (MobEffect) cast. The slowness line already passes its effect with no cast, which suggests the registry's get() returns MobEffect, so the cast is probably a no-op. The MobEffect import is used only by that cast. I am removing both and leaving the durations, the amplifier, the LivingEntity guards and the ungated damage call as they are.

Other procedures need the same cleanup wherever a custom effect is passed into m_7292_, m_21023_, m_21124_ or m_21195_. These include the fire gem, the deco mine, the frisbee and the bossfight, and I still need to check the remaining ones. Some file may use MobEffect for something other than the cast. If so, its import has to stay, so I check each file before removing it. Every file should compile without the cast, and I should confirm this. A test should check that a hit still gives NO_HEAL for 200 ticks at amplifier 1.